The chip-grid setup in the write-first-letter game, and in the other fragments that build the same layout manager, calls the builder through unclear single-letter methods and an unclear resolver type. Nobody can tell which call sets gravity, row size, orientation or scrolling. The setup should read plainly, with no change to how the letter tiles are laid out.

Right now `AbcWriteFirstLetterFragment` starts the builder with `ChipsLayoutManager.Z2(context)`. It then chains `b(1)`, `g(true)`, `d(spanCount)`, a `c(...)` that takes an anonymous `e4.n_2` whose `a(position)` returns 1, then `e(1)`, `f(6)`, `h(true)`, and builds with `a()`. `spanCount` is chosen just above and is 6 when there are more than 10 letters. None of these names says what it does, so any tuning of the grid is guesswork. I'll move to the builder's descriptive methods and the `IChildGravityResolver` interface. Each call keeps its position and its value, so the fragment is only clearer, not different.

The same chain appears in other fragments and in `LayoutListener`, and they need the same treatment in one pass. Otherwise stale calls to `Z2` or `n_2` keep the old names in use. Some of them pass a `ChipSizeProvider` as the resolver, and it probably needs checking that it fits the resolver type. A test should confirm that both `spanCount` branches still produce the same tile rows and gravity.